The transaction history shows outgoing amounts in white on white cards, so they can't be read. The newer screens and the main activity also expect the colour palette under lowercase names, plus a green for incoming money and a secondary text colour. The palette doesn't provide these yet, so the app doesn't build. Outgoing money should show in the danger red and incoming in green.

The palette currently declares `Primary`, `PrimaryLight`, `Danger`, `Bg`, `TextPrimary`, `TextMuted` and `TextFaint` in capitalised form. The main activity, home, group and history screens import `primary`, `primaryLight`, `bg`, `danger`, `textPrimary` and `textMuted`. The history screen also imports `success` and, probably, `textSecondary`. I could rewrite every import to the capitalised names instead, but the new screens are already written against lowercase. Renaming the handful of palette entries they use is the smaller change, and it keeps one spelling going forward. I'll leave `PrimaryDark`, `Leaf`, `Purple` and the rest alone for now, because nothing in this work needs them renamed.

For the missing names, I'll make `success` point at `primary` and `textSecondary` point at `textMuted` rather than give them new hex values, so they stay in step if the base colours change. The doc comment that mentions the tinted background should follow the rename. In the history screen, outgoing amounts switch from `Color.White` to `danger`, and the date reads `created_at`. Any other references to the old capitalised names still need a look, since they will stop compiling.

The build compiling is the first check. After that, a test should confirm that "invoice" and "deposit" rows show a plus sign in the success colour. It should also confirm that every other type, including unknown ones, shows a minus sign in the danger colour.